The multi-PIN entry screen has a private flag, `pinbadEnabled`, that gates whether pad taps are accepted while the slide between entries animates. Its name is a typo for "pinpad". That makes the field harder to find by search and confusing to read next to the `pinpad0`-style view IDs. It should be spelled correctly, with no change in behaviour.

The flag in WMMultiPINActivity is a private volatile boolean, true by default. It is set to false when moving to the next PIN entry, before the roll-out animation starts. It is set back to true in the roll-in's onAnimationEnd. The synchronized onClick checks it first and ignores taps while it is false. The logic is fine. Only the identifier is misspelled, "pinbad" instead of "pinpad", while the resource IDs like R.id.pinpad0 use the right spelling.

Because the field is private, the rename stays inside this class. That covers the declaration, the assignment before rollOut, the reset in the roll-in listener, and the guard in onClick. I keep it volatile, keep its true default, and keep the ordering of disable, load, and re-enable exactly as it is. The field doc comment already describes the behaviour without using the name, so it needs no edit. Nothing outside the class can reference a private field, apart from reflection, which I don't expect here but will grep for to be sure. No new test is needed. Existing behaviour, where taps during the slide animation are dropped, should still pass unchanged.